The tab-reversal setup in DetectTextActivity has casts that do nothing. The tab strip lookup has extra parentheses, and each tab child is cast to LinearLayout only to call setRotationX. This is a small lint-style cleanup, like others elsewhere in the app, so the code reads plainly. Behavior must not change.

In DetectTextActivity, mTabLayout is flipped with setRotationX(180). Then its first child, the tab strip, is taken as a LinearLayout, and each child of that strip is also rotated by 180 so the tab contents read the right way up again. The outer cast on the tab strip is wrapped in a redundant pair of parentheses. The per-tab cast to LinearLayout is unneeded, because setRotationX is defined on View and getChildAt already returns a View.

I'm dropping the per-tab cast and the extra parentheses. I keep the tabStrip cast, because getChildCount and getChildAt need a ViewGroup, and LinearLayout still documents what child 0 is. Removing the per-tab cast also means a tab view that isn't a LinearLayout can no longer cause a ClassCastException. Nothing else in this file needs to change. Other small cleanups of the same kind go along with this one, such as the Toolbar cast in PrivacyActivity. A visual check that the tabs still render upright is enough. A unit test adds little here.